In HomeActivity, two observer lambdas use parameter names that misdescribe their values. The displayDisconnect flag is called `bool`, and the navigateToFiltres array is called `categoryIds` even though it carries a tab position and then a category id. The names should say what the values mean, so readers don't misread the intent. Behaviour must stay exactly the same.

Right now manageDisconnect observes viewModel.displayDisconnect with a lambda parameter named `bool`. The name only states the type; it doesn't say the value means "show the quit dialog". The navigateToFiltres observer is worse. It names its LongArray `categoryIds`, yet it reads element 0 as the tab position for "ARG_POSITION" and element 1 as the category id for "ARG_CATEGORY_ID". The comment next to it already says this, so the name contradicts both the comment and the code. I'll rename the first parameter to `show` and the second to `positionAndCategoryId`, and leave the rest alone.

I'm keeping this to a rename inside the file. Replacing the LongArray with a typed pair or data class would be clearer still, but it would mean changing the view model's LiveData type and every place that posts to it. That is a larger change than this needs. The null check, the index reads, the extra keys and the existing behaviour where an array shorter than two elements throws all stay as they are. The parameters are local to the lambdas, so no other code needs updating, and since behaviour doesn't change there is nothing new for a test to pin down.